The base payment fragment no longer builds against the reworked checkout code. The analytics tracker's logging call and the payment actions that the checkout view model emits have changed: the confirmation request now carries its reservation under a different name and may carry no extra terms text, and the not-producible action has been renamed. I want the fragment to react to the same actions as before and keep logging start, cancel, success and ticket-bought events, so the payment flow keeps working and stays tracked.

Right now the fragment logs its cancel, success and start events, plus every non-null ticketBuySuccessEvent, through analytics.logEventWithDefaults. Its observer switches on PaymentAction.RequestPaymentConfirmation, reading action.reservation and action.additionalGtc, and on PaymentAction.TicketNotProducible. The view model now emits TrackingEvent2 on ticketBuySuccessEvent. On the tracker side I expect logEvent to be the call that accepts these events, and I still need to confirm that its signature matches. PaymentAction has also become a public sealed class with renamed members, so the old names no longer resolve.

I am moving each logging call over to analytics.logEvent and leaving the ordering alone. The start event still fires before processPayment, so it is recorded even when payment fails. Null ticket-bought events are still skipped. The overridable defaults in showCancelDialog and handlePaidTicket still only log. In the observer, the confirmation branch becomes RequestUserPaymentConfirmation and reads reservationToPay. The not-producible branch becomes ShowTicketNotProducible, with the same title, message and ticketId formatting.

The one edge case is additionalGtc. The new action probably types it as nullable. startPayment and processPayment take a non-null String, and changing that would ripple into every subclass's processPayment override. So I call orEmpty() at the call site, which turns a missing value into an empty string. A test should check three things: a confirmation action with null additional terms reaches processPayment with an empty string, the start event is logged before processPayment, and the renamed not-producible action still shows the error dialog containing the ticket id.